In IconDisplay, the constant ICONSIDE_T0_SPACING has a zero in place of the letter "O" in "TO". The typo makes the name hard to type and search for, and it reads like a mistake. It should be spelled ICONSIDE_TO_SPACING, with the same value.

The class IconDisplay declares a set of public static final defaults: icon dimension, horizontal and vertical spacing, orientation and direction. One of them, ICONSIDE_T0_SPACING, has the digit zero where the letter O belongs. Its value of 2.5 is fine. Only the identifier is wrong, and anyone grepping for "TO_SPACING" or using autocomplete will miss it. I am renaming it to ICONSIDE_TO_SPACING and keeping the value exactly 2.5. I am not keeping a deprecated alias under the old name, because that would leave the typo in the public surface.

Since the constant is public, every reference to the old name elsewhere in the project probably has to be updated in the same change, or the build breaks. I still need to search the whole codebase for ICONSIDE_T0_SPACING to confirm. Behavior does not change, so a successful compile is the main check. Any existing test that reads the spacing should reference the new name and still expect 2.5.